When a user closes a course video, the place they reached is posted but never kept. The recent-browse list and resuming a course therefore have nothing to show. Each account should keep its latest position for each course, with no duplicates piling up.

BrowseHistoryManager can already look up a CourseLocationBean by accountid and objectiveId through queryCourseLocation. Nothing writes one, though. CourseWatchActivity posts the location over RxBus when it closes, but no subscriber picks it up, so the location is lost and the recent-browse screen stays empty.

I'll add an @Subscribe method on the manager that takes a CourseLocationBean. In one Realm transaction it deletes every existing row for that accountid and objectiveId, then copies in the new one. Deleting all matches rather than just the first also clears any duplicates. This keeps queryCourseLocation's findFirst unambiguous. I'm not using copyToRealmOrUpdate because that probably needs a primary key the bean may not declare. The App class then has to register the DbHelper instance from the app component with RxBus at startup. I should check that the DbHelper is really this manager, or that it forwards to it, and that its Realm is opened on the thread where RxBus delivers events.

A test should close the watch screen twice for the same course. It should then find exactly one stored location, holding the second position, and that course should appear in the recent-browse list.